Two problems need fixing. Reading the network operator code crashes when the code is only five characters long, which is a common form where the network code has two digits. These codes should yield the first three characters and then the rest. Separately, the shared static OAuth context can be seen stale across threads and should be reliably visible to all of them.

The operator lookup takes the mcc_mnc string once it is known to be non-empty. It always calls substring(0, 3) and then substring(3, 6). A five-character value such as "31041" makes the second call throw. So any carrier whose network code has two digits crashes instead of reaching onSuccess. I bound the end index with Math.min(6, length). That keeps the six-character case as it is and drops anything past the sixth character, as before. I also correct the comment to say at least five characters. A value shorter than three characters still throws on the first substring. That needs a separate look, since the current comment does not promise to handle it. Tests should cover "310410" giving "310" and "410", "31041" giving "310" and "41", and a longer string being cut off after six characters.

The static authContext is read by getOAuthContextInstance and cleared by destroyOAuthContext. Without volatile, a write on one thread may not be seen by another thread. Marking it volatile makes the reference visible to every thread. It does not make the check-then-create in the getter atomic, so I should still check whether that getter is synchronized.